Audio620770_PlaylistManager no longer fits the renamed playlist API that the other audio screens and playlist managers now use. It still reads the playlist's old title field and calls the loader's old conversion method. It should use the current names so it builds and behaves like its sibling managers.

This manager still uses names the playlist classes have moved away from. In the expand path it builds a Playlist.PlaylistExpander from templatePlaylist.id and templatePlaylist.title. In the load path, on success, it calls loader.toPlaylist(this), then sets the status to FRESH and notifies listeners. Elsewhere, Audio620745_PlaylistManager already builds its playlist through playlistLoader.readPlaylist(this), and the builder in Audio620745 works with a name field. So the template's display name is probably now called name, and readPlaylist is the loader entry point. I only rename the two uses and keep the logic as it is.

Only a fresh load notifies listeners; stale, missing or failed files produce no notification. That flow stays unchanged. I still need to check the rest of this file for other old names, such as the broadcast send call, loadState, or AudioService notifications, since the sibling manager renamed those too. A test should confirm that a successful load yields the playlist and FRESH status, and that the expander gets the template's id and name.